The day-cell drawing in DayProgressContent builds its Glance modifiers and container through calls like gu.p_2.l0, gu.p_2.W, q2.o_2.y, q2.k_2.q, xi.h_2.u0 and ur.j0_2.e, and through types like j7.h_2 and e7.q_2. Their names say nothing, so the code is hard to read, review or change. I want this cell, and the other widget content classes that use the same style, to state plainly what they do: width, height, corner radius, background colour, padding and the box container. The cell should still render exactly as it does now.

Right now DayProgressContent takes `this.size`, subtracts three and scales the result with `WidgetContent.scaleSpForDpD`. It passes that value to two helpers that are probably width and height. It then rounds the corners through `q2.o_2.y` using half of `this.diameter`, and fills with white at 0.2 alpha wrapped in a `j7.h_2`. Next it applies `q2.k_2.q`, which is probably the background. After that it adds a `e7.q_2` built from the same `xi.h_2.u0(2)` value on all four sides. Finally it hands everything to `ur.j0_2.e` along with `e7.c_2.e` and the remembered DayItemsState lambda. Each step is fine, but the names hide what is happening. The comments carry all the meaning.

I plan to swap each helper for its named Glance equivalent. Width, height, corner radius, the ColorProvider construction and padding go through the libbridge wrappers. `BackgroundKt.background` and `BoxKt.Box` I call directly. I'm using the bridges because some of these Glance APIs take a `Dp`, which is an inline class. That makes them awkward to call from Java. The Kotlin file in this set can just use `modifier.width(Dp(...))`, but a Java caller can't do that cleanly. I leave `e7.c_2.e` alone because I don't yet have a clear name for the alignment. I also keep the Box arguments `384, 0` and the lambda key `-934230809` exactly as they are, so composition grouping stays the same.

Padding needs care. The old code built one value and used it for all four edges. I'm replacing it with a single float, `2.0f`, passed to a uniform padding bridge. I still need to check that this bridge applies the value to every side. I also need to check that `u0(2)` really meant 2 dp, without scaling through `scaleSpForDpD`. The order of steps matters and should stay fixed: size, then corner radius, then background, then padding. Padding after background keeps the fill under the padded area.

The same change is going into JourneyPathContent, TaskCardContent, DayItemRowContent and other files, so the bridge signatures must match across all of them. A test should render a cell with a known size and diameter. It should check that the box is size−3 scaled on each side. It should check a corner radius of diameter/2 scaled. It should check a white background at 0.2 alpha and 2 units of padding on every side.